In SpecialLocale.produce(), the local copy of the kind field has the opaque name i. That makes the outer and nested switch statements harder to follow. The local should read as what it holds, so the label logic for kind 24 and the default branch is easier to review. Behaviour must stay exactly the same.

Right now produce() copies this.kind into a local int named i. It switches on i at the top, and switches on it again inside both the case 24 branch and the default branch to decide whether the label becomes "| remove parameters from stack". Otherwise the label keeps "| clear parameter stack". The name i tells a reader nothing, and the nested switch (i) looks like it might be a loop index or a different value, even though it is the same kind.

I'm renaming the local to kind. It will shadow the field name, but every read in the method goes through the local and the field is only read once via this.kind, so nothing changes meaning. I could drop the local and switch on this.kind directly, but keeping the single read preserves the current evaluation exactly. This is a pure rename. Existing tests of produce() for kinds 24 and 25 should keep returning the same labels, and no other code needs to change for it.